The offer wall's row binding is hard to read. Its locals carry layout-id style names such as iv_offer_banner, rb_offer_rating and tv_cta, and a clipped amt. The click callback's parameters are called name and url, which probably does not match what callers pass. The same naming mess runs through the step list, the offer detail screen and the SMS offer list. The names should say what each value is and match the wording used across those screens, so that the next person can follow the banner, thumbnail and payout logic. Nothing the user sees should change.

Today the offer row's bind method in OfferWallAdapter finds the banner ImageView and builds a Glide request for it. The URL comes from the banner string, with ImageUrls.baseUrlOld swapped for baseUrlNew, and becomes an empty string when the banner is null. It then adds a size transform with either '&' or '?', depending on hasQuery. A second request builds the thumbnail from the same base, with a 100x100 size and a blur parameter, and the main request loads with that thumbnail under DiskCacheStrategy.RESOURCE. After that the method loads the logo, fills the name, action, tagline and call-to-action texts, and formats the payout through R.string.amount_format. A null amount is passed into the format as null. Last, it shows the rating bar and CTA view so that a recycled row never keeps them hidden.

The logic is fine. The trouble is naming. The locals copy the layout ids (iv_offer_banner, iv_offer_logo, rb_offer_rating, tv_cta), and the amount is cut down to amt. The OfferInteractionListener method declares onOfferClicked(String name, String url). I read those two values as the banner and the share text, so I plan to rename them banner and shareText. That reading is probably right, but I still need to check every place that calls onOfferClicked and every implementer before I commit to it. If a caller really passes something else, the new names would mislead more than the old ones.

I am choosing a plain rename over restructuring. The bind method duplicates the URL rewrite for the main image and the thumbnail, and pulling that into a helper is tempting. But that would touch behaviour-adjacent code in a change whose point is readability. The sibling StepAdapter builds its icon URL almost the same way, with different sizes and DiskCacheStrategy.ALL, so a shared helper would need to be parameterised, and that is a separate decision. For the locals I am using a role-plus-View pattern: bannerView, logoView, ratingView, ctaView, and amount for the string. The same pattern goes into StepAdapter (iconView, payoutView, amount), OfferDetailObserver (noDataView, ctaView, loaderView, bannerView, logoView, payoutView, amountFormat, formatArgs) and SmsOfferAdapter (titleText, descriptionText, bannerUrl, and viewType and position in place of i2). That keeps the four screens consistent.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Implementations that still use their own names keep compiling. I should still look them over and align them, so the intent reads the same at both ends. The layout ids themselves stay as they are. Only the Java locals change, so the XML and the R references stay exactly as they are now.

The edge cases have to stay intact, since a rename should not disturb them. A null banner must still produce a request with an empty base URL rather than skipping the load. The hasQuery choice between '&' and '?' must still be computed from the same URL. The thumbnail must still check for "?" by itself. A null amount must still reach String.format as null. The show calls on the rating and CTA views must stay unconditional. I also need to make sure no new name shadows a field or clashes with the banner local. The parameter named banner exists only in the interface, so there is no clash.

A test should pin down that behaviour is identical. Given a banner string, it should check the exact main URL and thumbnail URL handed to Glide, with and without an existing query. It should confirm that a null banner yields the "?tr=h-400,w-400" request on an empty base. It should check that a null amount formats the same as before, and that a recycled row whose rating bar and CTA were hidden shows both after bind.